The free-space check before downloading looks at the app's temp/cache volume, but downloads are written to the folder setMkDir sets up on external storage. A device can pass the check and still run out of room. The check should measure the volume the download actually goes to.

Right now isAvaiableSpace(long size) builds a File from System.getProperty("java.io.tmpdir") and compares its getUsableSpace() against size. That tmpdir is the app's cache on internal storage. The download folder made by setMkDir probably sits under external storage, which is often a separate volume with a different amount of free space. So the answer can be wrong either way: it can report room when the SD card is full, or refuse a download that would fit. I'll point the check at Environment.getExternalStorageDirectory() so it measures the volume that receives the file. I'm not duplicating setMkDir's exact path because getUsableSpace reports the same figure for any path on that volume. I'll keep the >= comparison and update the doc comment to match.

Edge cases still need a look. If external storage is unmounted or missing, getUsableSpace probably returns 0, so the check fails and the download is refused. That seems acceptable, though callers should surface a clear message rather than a confusing one. The caller that unzips data should also be checked to see whether it needs room for both the archive and its extracted contents. A test should confirm that the result follows the external volume's usable space and not the cache directory's, including the exact-equality boundary.